On the fuel chart screen, picking a new date range while the previous range is still loading starts a second request without stopping the first, so the two can finish in either order. A slow reply for the old range can then replace the chart for the new range or hide the loading indicator early. A load can also outlive the screen. Only the latest range's data should be shown. Toggling lines should act on the sets drawn now.

Today onNewDateRangeSelected subscribes chartDataObserver to chartDataObservable every time, and the comment already admits that the earlier subscription is never disposed. The observer's onSubscribe receives a Disposable but ignores it, so nothing can cancel a load that is still running. Whichever reply arrives last wins the chart, and the indicator state follows whichever load finishes. Nothing is disposed when the activity goes away either.

The fix is to keep the Disposable handed to onSubscribe in a field. Before each new subscribe I dispose the one still held, and I do the same in a new onDestroy before calling super. I could switch to a switchMap over a stream of ranges, but the observer is already shared and reused, and a field is the smallest change. It also matches how the path and table activities are getting the same treatment. Disposing a load that has already finished is harmless, and the null check covers the first range. One ordering detail matters: onSubscribe clears the chart straight away, so the new load still shows an empty chart rather than stale data.

Separately, redrawChart appends to fuelLines, speedLines and ignitionLines without clearing them. After several redraws the toggle lists probably hold sets from charts that are no longer drawn. I'll clear all three at the start of redrawChart. A test should pick two ranges in quick succession with a slow first reply and assert that the chart and indicator reflect only the second range. It should also check that repeated redraws don't grow the toggle lists.